The level-complete dialog can look broken on small phones. On a narrow, short screen the level title may wrap onto a second line, or the home and next buttons may be pushed partly off the dialog. The existing tests only check that the dialog appears and that its views have the right visibility and text, so none of this would be caught. What I want is for the Nth root quiz's completion dialog, both in the normal case and in the cup case, to be checked the way a player would actually see it on a small screen.

The two Nth root tests in this class already drive a quiz to the end and then take the completion dialog from ShadowDialog.getLatestDialog(). They assert on visibility: relative_cup_congo is shown or hidden, iv_next is gone on level ten, and the right-answer count appears in tv_right_ans_result. Robolectric's default device is already small (w320dp-h470dp), but without native graphics the layout geometry is not meaningful. A title that wraps or a clipped button would still pass. That gap is the thing I need to close.

The other quiz test classes (multiplication, square, percentage, exponentiation) need the same check, so I'm putting it in the shared Screens helper as assertWhole(Dialog). It idles the looper. It then requires tv_level to have a line count of exactly 1. For iv_home and iv_next, whenever the button is VISIBLE, its global visible rect must match its full width and height. Putting this in one helper keeps every suite consistent. Writing the same geometry assertions inline in each test would drift between suites. The "only when visible" condition matters here because iv_next is GONE in the cup case, and that case should still pass.

In this class I annotate both tests with @Config(qualifiers = "w320dp-h470dp") to get a small screen. I also add @GraphicsMode(NATIVE) so that layout and text measurement are real. Then I call Screens.assertWhole(done) right after fetching the dialog. That covers the normal completion path and the level-ten cup path, which comes after the rating dialog is dismissed. The existing assertions stay as they are. If these tests start failing, the layout itself probably needs a look, not the tests.